ConnectivityChecker still implements an unclear interface, `z_2`, from `mc`, which nothing in the object needs. It also reaches the app context through an old getter. The object should stand alone and use the same context access as the rest of the codebase. This keeps it building once those old pieces go away.

Today ConnectivityChecker is declared as implementing `mc.z_2`. Its name says nothing about its purpose, and I can't tie the object's behaviour to it. `isNetworkAvailable` gets the ConnectivityManager by calling `AppActivity.getAppContext()`. Other files are moving to `AppActivity.appContext`, for example SeriesInfoCallback, M3uLoginActivity and RecordingSubscriber. So the getter call here probably stops compiling, or at least becomes inconsistent.

My plan is to drop the `z_2` supertype and its import, and to switch to the `appContext` property. I'm not keeping the interface, because nothing in the object seems to rely on it. Before removing it, I still need to check whether any caller uses ConnectivityChecker as a `z_2`. The SDK-level branch on `Build.VERSION_CODES.M` stays as it is. A test only needs to confirm that `isNetworkAvailable` gives the same result as before, through the new context access.